When Alice places a comment on a spot of a page in a shared file of the "Plans" chat, that comment shows up only inside the file viewer and its thread. The chat itself carries no trace of it. Neither she nor Bob sees it among the chat's messages on returning from the home screen. A comment placed on a page should appear as a row of the chat for every member: the comment text over a preview of its page, with the commenter named. That way the discussion can be found from the chat and does not stay hidden in the viewer.

Today, placing a comment through the viewer and answering it in its thread works, and Bob can open the thread and act on Alice's answer. But reopening the chat of "Plans" from the home screen shows nothing for the placed comment. The chat's row list is probably built only from ordinary messages, and a positioned comment is kept apart from them. So the fix belongs on the production side: the chat feed has to include positioned comments and give them a row layout. That layout has the text in `body_text`, a page preview in `position_comment_preview` that is visible, and the commenter's name and time in `name_n_time`.

I'd rather extend the existing test than write a new one, because its setup already does everything I need. It signs in, adds Bob to the chat, opens the file, places "Crop here" and answers it. After that I check the chat row twice: once as Alice, and again right after switching to Bob. The second check is the important one, because the row must come from shared server state and not from Alice's local cache. The name check matters most for Bob, since his row has to credit Alice Adams rather than the viewer. I rename the test so it describes both behaviours.

One trap is that earlier navigation can leave started activities queued in the shadow application. `chatFromHome` might pick up a stale one. So the helper clears the next started activities before it finds the row through `testing.Screens.chatRow`. The helper checks the row's text and that the preview is visible, then returns the row so the Bob case can also check the name.